The track info timeout handler is hard to read. It refers to dialogs by bare numbers like 3 and 2, and it threads every field assignment through a throwaway local variable that is reassigned again and again. Rewrite it as plain, direct code with named dialog identifiers so its intent is obvious, with no change in behaviour.

Today `run()` removes dialog 3, stops the track info request and refreshes the controls. It then fills in the track fields. The title and location come from `item` and the rest are blanked. Every one of those steps goes through a local `activity` that is reset to `player` before each use, with `value`, `shown` and `dialogId` as scratch locals. Finally it sets `trackInfoShown` and calls `showDialog(2)`. The magic numbers hide which dialog is which, and the scratch locals add noise without meaning.

I'll assign straight onto `player` from `item`. I'll replace 3 and 2 with named constants on `AudioplayerActivity`, one for the reading dialog and one for the track info dialog. Those constants need to exist on the activity and keep the same values so the dialog ids stay the same. The listener, the failure runnable and the Audioplayer_ variants use the same ids and should switch to the constants too. The order of calls must stay exactly as it is now. A test should check that after a timeout the title and location match the item, the other fields are empty, `trackInfoShown` is true, and the info dialog is requested.